In GameScreen, the code for the stepped slope bands that paintTrack draws uses names that describe something else. The horizontal offset of the bands is called mountainOffset, and the method that loads the lowerBand and rail images is called loadSignImage, but neither has anything to do with mountains or signs. Anyone reading the loading sequence or paintTrack is misled about what these pieces do. Rename them to describe the lower band images and their offset. Behaviour must not change.

The field is declared right under the comment "斜坡带的横向偏移", which means the horizontal offset of the slope band. Its neighbour, lowerBandStep, already follows the lowerBand naming. The field is set to 16 in two level setup branches. Its only read is in paintTrack, where it helps compute the starting x of the band loop, together with carBaseX, trackLength and the lowerBandStep term scaled by lowerBand.getHeight(). The loader method sits under the heading "加载斜坡带图片", which means "load slope band images". It calls GameCanvas.loadImage(119, 4) for lowerBand and loadImage(119, 3) for rail, and the comment at its call site already says it loads lowerBand and rail. So the mismatch is purely in the names.

I'll rename the field to lowerBandOffset so it pairs with lowerBandStep. I'll rename the method to loadBandImages, plural, because it loads two images and a name tied to lowerBand alone would hide the rail. Each symbol is private to the class, so the only sites to touch are the declaration, the two assignments, the paintTrack read, the method definition and its single call before setLoadProgress(72). A project-wide search is still worth running in case reflection or comments elsewhere mention the old names. That seems unlikely for private members.

No values, image indices or arithmetic change. The checked IOException on the method signature also stays as it is. A test doesn't need new assertions. What it should pin down is that the class compiles and that the band x positions and loaded images are identical to before for both track configurations.